The Koin definition for the local monthly gas consumptions repository still builds the concrete class by hand from a gas data store and a remote request. The repository is being split into a contract and a separate implementation. The wiring should return that implementation, typed as the contract, so consumers depend only on the abstraction.

Today MonthlyGasConsumptionsLocalRepositoryDefinition fetches a GlobalGasConsumptionDataStore and a GetMonthlyGasConsumptionsRequest from the scope. It then calls the MonthlyGasConsumptionsLocalRepository constructor with both. Once MonthlyGasConsumptionsLocalRepository becomes an abstraction, that constructor call no longer makes sense. The definition has to build the implementation class instead. The invoke signature still returns MonthlyGasConsumptionsLocalRepository, so anything resolving that type keeps working.

The implementation's constructor takes a single collaborator. I let Kotlin infer it through scope.get() rather than naming the type. I still need to check which dependency that is and that Koin has a definition for it. Otherwise resolution fails at runtime instead of at compile time. The imports for the data store and the request may then go unused, which is worth a look. The use-case definition goes through the same split and now returns its own implementation. How that implementation obtains its repository still needs checking. A Koin module check or a small test should confirm that resolving MonthlyGasConsumptionsLocalRepository yields the implementation and that its dependency is satisfied.